The flag that turns on the bracketed extra text in the city picker lists is called "showShowExtend", with an accessor "isShowShowExtend" and setters "setShowShowExtend". This holds on SortAdapterReplace2, CitySortAdapter and CityListAdapter. The doubled "Show" reads like a typo, and it makes the setter calls in CityListReplace2 awkward to read and search for. I'd like the flag and its accessors renamed to a clean, single-"Show" form in all three adapters and at their call sites. Nothing about what the lists display should change.

Today SortAdapterReplace2 has a boolean field showShowExtend, which defaults to true, and exposes isShowShowExtend and setShowShowExtend. The field gates the extra styled text in several view types. Zone rows get the part of depthName before its last comma in brackets. Airport city rows get the country in brackets. Train station and hotel city rows build a SpannableStringBuilder whose spans start at the text's own length, so the flag makes no visible difference there. CitySortAdapter and CityListAdapter carry the same field and setter. CitySortAdapter copies its value into each nested CityListAdapter and forces it off for the "热门", "历史" and "字母检索" section keys. CityListReplace2 sets both adapters to bookingType != TYPE_NATIONAL_TRAIN.

Nothing is functionally wrong. The issue is only the doubled word, which looks like a typo and keeps getting copied from class to class. I'll rename the field to showExtend and the accessors to isShowExtend and setShowExtend. That keeps the usual JavaBean pattern and matches the Chinese field comment, which says whether to show the extended column info.

I considered keeping the old methods as deprecated delegates. These are internal adapters, and the callers I know of are CitySortAdapter and CityListReplace2, so a clean rename is simpler and the compiler will catch any caller I miss. I still need to search the whole project for isShowShowExtend and setShowShowExtend in case something else uses them, such as another activity or a layout binding. I'll also update the comments that mention the old name. One is the zone-row note about the flag being off. Another is the train-row note saying the row looks the same either way. A third is the section-key comment in CitySortAdapter. Leaving them would make the comments name something that no longer exists.

I'm leaving the logic alone, including things that look odd. The default stays true in SortAdapterReplace2, and the other two adapters keep the implicit false until the setter is called. The zero-length spans on train and hotel rows stay as they are, and so do the section-key overrides. CityListAdapter's note that the setter applies only to rows bound after the call stays true, because nothing there triggers a redraw.

Since this is a pure rename, the main check is that everything compiles with no leftover references. For behaviour, a test should confirm what each list shows. For a national train booking, both adapters show plain names. For other booking types, zone rows show "C(A,B)" for name "C" with depthName "A,B,C", and airport rows show city(country). The hot, history and letter-index sections show plain names no matter what the flag is set to.